The BellKeyboard tracking calls on the "cbg" statistics channel still go through `logClick` and `logView`. Other parts of the codebase are moving their click and exposure tracking onto a single channel API. The keyboard's click and view events should follow that same API, so that all tracking is reported consistently. The events must keep their page keys, bid/cid values and payloads, so existing dashboards keep receiving the same data.

BellKeyboard reports four events on the "cbg" channel under cid "c_klntexcw". Three are clicks, with bids "b_epmaytag", "b_ew6713gp" and "b_epcp22h0", sent through `logClick`. One is a view, "b_q3csmybi", sent through `logView`. Other classes in the project are moving to `writeModelClick`, `writeModelView`, `writePageView` and `writePageDisappear` on `StatisticsFacade.getChannel("cbg")`. I am changing only the method names here and keeping every argument as it is. The page key still comes from `PageUtils.getPageKey`, built from either `BellEmotionKit.getContext()` or `mActivity.get()`. The payload stays `ctData` or null, and the `mActivity.get() != null` guard on the view event also stays as it is.

I map each click to `writeModelClick` and the view to `writeModelView`. This matches how the other files are being converted, for example AgreementDialogFragment and FunctionAdapter. Callers elsewhere in the project that still use the older names probably need the same rename, and I should search for them. A test should check that each handler sends the same bid, cid, page key and payload through the new methods. It should also check that no event is sent when the activity reference has been cleared.